When fewer card slots remain, fetching apps for a category should return at most that many apps, but it currently returns one extra. Separately, sorting apps by MF index can fail or behave inconsistently when two apps share the same index. Both should work reliably.

In getAppsByCategory(category, cardsLeft) the loop adds an item and only afterwards checks whether i equals cardsLeft, so it returns indices 0 through cardsLeft, which is cardsLeft + 1 items. A negative cardsLeft never matches and returns the whole list. I'll fold the limit into the loop condition, so it stops at the list size or at cardsLeft, whichever comes first. A zero or negative cardsLeft then gives an empty list. Callers that relied on the extra item probably need a look, though the name suggests they expect exactly cardsLeft.

SortItemByMFIndex returns -1 or 1 and never 0. With equal indices, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on such input. Rather than adding an equality branch by hand, I'll use Double.compare with the arguments reversed. That keeps the descending order, returns 0 on ties and handles NaN consistently. getMFIndex is probably double or float, and float widens fine. Tests should check that exactly cardsLeft items come back, and that a sort with many equal indices completes in descending order.